When campaign data is turned back from an `OrderCampaignTO`, the trade number gets a redundant null check and `String.valueOf` conversion, even though the value is already a string that is copied across unchanged. The read path should carry the trade number through as it is, matching the write path. The code and comments should honestly describe the round trip, in both converters that do this.

Today `fromOrderCampaignTO` in `CampaignTransfer` sets `tradeNo` by checking `getTradeNo()` for null and otherwise wrapping it in `String.valueOf`. The converter that builds an `OrderCampaignTO` from a campaign passes `campaign.getTradeNo()` straight to `setTradeNo`, and its comment says the tradeNo string goes across as it is. So the field is probably a String on both sides, and the conversion on read does nothing. A null still comes back as null, and a string comes back as itself. The guard only makes readers wonder whether the types differ. The same pattern appears in `CampaignConverter`, so I am changing both together to keep the two read paths consistent.

I am passing `getTradeNo()` through directly rather than keeping the ternary. Before removing it I want to confirm that the getter really returns a String; if it returns another type, passing it directly would no longer compile. The comment on the write side has to change as well, since it currently claims the read side uses `String.valueOf`. A test should round-trip a campaign with a non-null tradeNo and with a null tradeNo and check that both come back unchanged, the null one staying null.